The fake Firebase database in the Robolectric tests keeps its data from one test to the next. Each test class now clears it in its own way, and some tests delete their own billing plan entries at the end. Any test that forgets this can fail because of another test's data. Every test that uses the main screen driver should start with an empty cloud without doing anything itself.

The MainScreenDriver constructor already resets state that outlives an earlier test's app. It clears WorkManagerImpl's static sDefaultInstance and its delegate. The database replacement has the same kind of lifetime, but clearing it is left to each test class. SharingTest has an @Before that calls removeValue on the root. CloudSyncTest does the same in setUp. StorageOptionsTest and CloudSyncTest also remove billing/plans/$uid at the end of their tests. That end-of-test cleanup does not run if an assertion fails first, so the next test can inherit a pro plan.

I will move the clearing into the driver's constructor, next to the WorkManager reset, as a call to FirebaseDatabase.getInstance().reference.removeValue(). Then the per-class @Before hooks and the trailing billing removals can go, and the now-unused Before import in SharingTest goes with them. Clearing at setup covers failed tests as well as passing ones.

The driver is a property initializer, so it is built before @Before runs. Any test that writes to the cloud in setUp still keeps that data. I should check that no test uses the database without creating a driver. A useful test would set a plan in one test and check that a later test does not see it.